Several activities and callbacks in the settings and account screens call setVisibility, setResult and setStatusBarColor with bare numbers like 0, 4, 8 and -1. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious without comments.

In VoiceSignatureUploadCallback, once VoiceSignatureActivity.startRecording succeeds, the code sets the chapterPanel text to "00:00" and then calls setVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through the other screens. VoiceSignResultCallback uses 4 and 0 and passes -1 to setResult, MyInviteActivity and SettingActivity use 8, and WithdrawalActivity uses a status bar color of 0. Some of these sites carry comments that translate the number, which shows the numbers are hard to read.

Swapping in View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK and Color.TRANSPARENT keeps behaviour identical, because the constants have exactly those values. I prefer this over writing more explanatory comments. Here that means adding the android.view.View import and replacing the literal. Nothing else in the timer or recording logic moves. No test should notice a difference. At most, a check could confirm that the panel is visible after recording starts.